The log-message suppliers, such as the FeedbackScreen destroyWebView one, extend and implement unclear short-named types (q_2, a_2) and expose a method called A(). This makes them hard to read and to match with the logging calls. They should use the standard Kotlin function types and method naming instead.

DestroyWebViewLog is a singleton that returns the fixed text "FeedbackScreen destroyWebView". Its javadoc says it is logged after the navigator pops back because the WebView had no history. It extends m6.q_2 and implements l6.a_2, and its only method is A(). Those names say nothing about the contract. What the class really is: a no-argument supplier of a String. The standard form for that is kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0, with invoke() as the entry point. So I switch the import and supertypes, and rename A() to invoke(). The INSTANCE field and the returned text stay as they are.

The same pattern appears across many sibling suppliers: GoBackLog, RedrawLog, PageFinishedLog, AdCache.ResetMessage, the feedback.screen and app.webview classes, and others. Each needs the identical rewrite, or the codebase ends up mixing both forms. Callers that call A() on these objects probably need to move to invoke(). Any remaining users of q_2 and a_2 still need a look. A test should check that INSTANCE.invoke() returns exactly "FeedbackScreen destroyWebView".